The SDK activity that hosts login, real-name, account-switch and logout flows passes bare integers around. Callbacks to the host app use request and result codes like 2, 1, 4, 5 and 17. The real-name screen gets a "j_key_from" value of 291, and the entrance default is a literal 1. Nobody reading these calls can tell what they mean, and a mistyped number would quietly send the wrong callback to integrators. The callback-dispatching code should say what each code means, and it must keep sending exactly the same values the host app already receives.

Right now the activity routes every outcome through SdkCallbackManager.get().dispatchCallback using bare numbers. A cancel from the back key or closeLoginView sends 2 and 1 with the LOGIN_CANCEL payload. loginSuccess and realNameAuthSuccess both send 2 and 2 with info.toLoginSuccessJsonString(). switchAccountSuccess sends 4 and 2. onLogoutAccountSuccess and onDeleteAccountSuccess both send 5 and 2. Elsewhere, AccountFragment reports a profile update with 17 and 2. Reading these calls, I can only guess that the first argument is a request kind and the second a result, and that 2 means success.

The literals inside the activity need a meaning too. The entrance switch defaults to 1 when the extra is missing, and the comment says that stands for LOGIN. Rather than repeat the number, I'll default straight to Entrance.LOGIN so the default and the case label can't drift apart. The real-name branch puts 291 into "j_key_from". RealNameFragment already has FROM_REAL_AUTH_ENTRANCE = 291 for exactly this case, but it is private. I'll make it public and use it from the activity, so the sender and the receiver share one definition instead of two copies of a magic number.

For the callback codes I'll use the SdkConst class in com.zennetra.sdk.internal, with nested RequestCode and ResultCode holders. Those give LOGIN, SWITCH_ACCOUNT, LOGOUT_ACCOUNT and UPDATE_ACCOUNT_PROFILE for requests, and SUCCESS and CANCEL for results. The network layer can use the same class for its sdkVersion, sdkName and osType request values. I'm keeping these as plain int constants rather than moving to an enum. dispatchCallback takes ints, and the host app receives ints, so an enum would mean converting at every call and changing the signature that integrators may rely on. Named ints leave the wire values identical and change only how the source reads.

Exact values matter most here. LOGIN must stay 2, CANCEL 1, SUCCESS 2, SWITCH_ACCOUNT 4, LOGOUT_ACCOUNT 5, UPDATE_ACCOUNT_PROFILE 17, and FROM_REAL_AUTH_ENTRANCE 291. There are some oddities I'm choosing not to touch. onDeleteAccountSuccess reuses the logout request code. onLogoutAccountSuccess sends the message "switch account success". Any unknown entrance value still shows no fragment. These behaviours stay exactly as they are, because the goal is naming, not semantics. Changing them would affect integrators and belongs in a separate, deliberate discussion.

Other files that need matching edits: AccountFragment needs the SdkConst import and named codes for the profile update. RealNameFragment's constant has to become public. JoyoNetwork should take its sdkVersion, sdkName and osType values from SdkConst, stringified exactly as before. The Rsa helper compares plaintext and ciphertext length against 245 twice, and it should use its MAX_ENCRYPT_BLOCK field. I need to confirm that field really holds 245 before relying on it. The other constants in SdkConst also need a check that they hold the values listed above.

A test should pin down the numbers themselves. It should assert each RequestCode and ResultCode value, RealNameFragment.FROM_REAL_AUTH_ENTRANCE == 291, and the network parameters "5", "joyo_android" and "2". A behaviour-level check would stub the callback manager and confirm loginSuccess, the cancel path, switchAccountSuccess and the two account-removal paths each dispatch the same request/result pair as before. That way any later edit to a constant shows up as a failing test rather than a silent contract change.